The slash projectile's per-tick procedure spawns its particle through a redundant cast to SimpleParticleType, and it needs an import that exists only to support that cast. Part of a wider cleanup of procedure code to remove needless casts and noise so it is easier to read and maintain, with no change in behaviour.

Right now SlashofkitchenWhileProjectileFlyingTickProcedure calls m_8767_ on the ServerLevel with ToomanyenchantsModParticleTypes.SLASHKITCHENPART.get() wrapped in a SimpleParticleType cast, so the file imports SimpleParticleType for that alone. Other procedures already pass registry particle entries straight in, for example BLUPART and BLUETESTR in the blue tick procedure. That suggests get() already returns a type m_8767_ accepts, though I should still check how SLASHKITCHENPART is declared. If so, the cast does nothing and the uncast call compiles to the same thing. The same pass strips (int) casts on literal counts and throwaway _ent blocks elsewhere.

I'll drop the cast and the unused import. I'm not changing the position, count, spread or speed arguments, the early return when entity or immediatesourceentity is null, or the entity search within 2 blocks. A test only needs to confirm the file compiles and that the particle still spawns at the projectile's position each tick, since behaviour should stay exactly the same.